The nearby-address list on this screen misbehaves. Coming back to the screen appends a fresh copy of the results, so entries repeat. Typing a new keyword keeps paging from wherever the old search stopped. Scrolling to the bottom stops one page early, so the last results are never shown. Tapping the clear button fires two identical searches. The list should show each result once and load every page.

Several paths share `mListData` and `mListPageNumInList`, and none of them reset this state consistently. `onResume` calls `searchOption()` every time without clearing, so results from earlier visits stay and the new ones are appended. I'll clear the list and set the page back to 1 there. The text watcher clears the list on each edit but never resets the page number, so a new keyword starts from a stale page. Resetting `mListPageNumInList` to 1 on every edit fixes that, including when the box empties and the keyword falls back to `monalString`.

The load-more check is `sLastTotal > mListPageNumInList * 10`. I infer that `searchOption` advances the counter after each fetch, so it already holds the number of the next page to request. Multiplying by the current value is then one page too strict. With 25 results, two loaded pages give a counter of 3, and 25 > 30 fails, so the last five never load. Comparing against `(mListPageNumInList - 1) * 10` fixes this, and I need to confirm the increment timing in `searchOption`. The 10 must still match `pageCapacity`.

For the clear button, `setText("")` already triggers `onTextChanged`, which falls back to `monalString` and searches. Running the search again produces a duplicate. I'll search only when `keyword` does not yet equal `monalString`. A test should check a 25-result total loads all three pages, resume shows no duplicates, and clear fires a single request.